Pressing the button that loads the order review during checkout does not work. The handler reaches the checkout screen's fragments, the progress dialog and the transaction that shows the review screen through short, unclear methods instead of the usual support-library calls. It also reads shipping info through an extra step the payment fragment no longer offers, and it sends requests through a different client from the rest of the app. The review step should find the payment and shipping selections, call the same shop backend as the rest of checkout, and open the review screen on top, so checkout can be finished and tested from start to end.

Right now loadOrderReview gets the payment and shipping fragments by casting the context to CheckoutActivity and calling `.k().a(tag)`. These names are unclear, and the only sensible reading is "fragment manager, find by tag", because both calls pass the fragments' class simple names as tags. The success path does the same thing with `.k().a()` and then calls `transaction.a(...)` three times with different arguments: a container id with a fragment and a tag, a back-stack name, and no arguments at all. Those are add, addToBackStack and commit. `progressDialog.e(...)` receives the "please wait" string, so it sets the title text. I'll replace each call with the named method it stands for: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, addToBackStack, commit and setTitleText. The tags and the back-stack name stay exactly the same so any lookup elsewhere still matches.

The second problem is the shipping info. The handler calls `paymentFragment.getShippingInfo().getInfoData()`, but the payment fragment's getShippingInfo probably returns the ShippingMethodInfoData itself now, so the extra hop has to go. The GDPR check after it already handles null, so a fragment with no shipping info still goes straight to the request. I don't want to add a wrapper type back just to keep the old chain.

Third, both the first request and the retry on response code 3 build ApiInterface from RetrofitClient.getRetrofit(). The newer checkout tests create their API through getMobikulRetrofit and read its call factory, so the order review should use that same client. Otherwise it probably talks to a different base URL than the stub shop the tests start. I'll change both call sites together. If only one changed, a retry would go to a different server than the first call.

Some behaviour should stay as it is. If the shipping fragment is missing, shippingMethodCode keeps its previous value, which starts as an empty string. A missing payment method still shows the "no payment method chosen" message and sends nothing. On a code 3 response, the auth key is stored and the same arguments are sent again while the spinner stays up. On success, the returned auth key is saved before the review fragment is added. I'm leaving the five empty-string arguments and the credential placeholders untouched. Whether getSelectedPaymentMethod and the other fragment getters still exist under those names needs a quick check against the fragment classes.

A test should run checkout against the stub shop: fill the cart, get through the address and shipping steps, pick a payment method, and trigger loadOrderReview. It should then check three things. A fragment tagged OrderReviewFragment's simple name is in the manager. The back stack holds an entry named with the "backstack" suffix. The progress dialog was shown with the "please wait" title. A second case with no payment method selected should show the message and add no review fragment. If the stub can return code 3, a third case should check that the retry still ends with the review screen.